The movie filter screen no longer compiles against the current dictionary item type: its country and provider loops still declare their items with a type argument. The filter should build again and keep showing countries and provider buttons with their selection state unchanged.

In the country and provider observers, `BaseMoviesFilterFragment` iterates the lists from `viewModel` as `DictionarySelectableItem<Long>`. It reads `item.getDictionary().getId()`, `getName()` and `isSelected()` to build `CountryItem`s, and inflates an `AnyButton` per provider. The `<Long>` argument is the likely cause: `DictionarySelectableItem` probably no longer declares a type parameter, so the loops have to declare the element type as plain `DictionarySelectableItem`. I still need to check its declaration to confirm that. I'd rather not cast or add a wildcard, because the loop bodies only call accessors that don't depend on the argument.

Nothing else in the loop bodies has to change, so how the items are built and how the provider container is cleared and repopulated stay the same. Other places that use `DictionarySelectableItem` with a type argument, such as the view model and its LiveData types, probably need the same edit. A check that the screen builds, plus a test that a selected country or provider still comes through as selected, would cover this.